The adapter's bindData now uses one set of parameter names everywhere (onCreate for the per-layout setup hook, items for the rows), and the comment list screen still calls it with its own older names. The screen no longer compiles. Its call sites need to use the shared names, with the same behaviour as before.

This screen builds two lists through mAdapter.onBind, one for CommentBean with item_comment and one for CourseBean with item_to_be_commented. Each calls bindData with the layout, an onLayoutCreate hook and the rows spread in as dataSource. The onLayoutCreate hook sets up each row's teacher list once per layout on the shared recyclerViewPool, not once per bind. Other screens are being moved to the same vocabulary: function and onBinding become onBind, and dataList and data become items. So onLayoutCreate must become onCreate and dataSource must become items here.

I could pass everything by position, the way SimpleMoreDialog now does. I'd rather keep named arguments. With a vararg sitting among lambdas, names make it clear which lambda is the create hook and which argument is the spread. Only the names change. The isNotEmpty guard still skips empty sources, and the create hook still does its setup only when the binding is the expected type. A test should check that both lists still render their rows. It should also check that the teacher lists are created through the create hook and share the pool.